The professional poll row in the news feed no longer fits the reworked feed adapter and holders. Its details method still claims to override a parent member, and it opens the details screen through an old activity getter. The poll details screen must keep opening from the feed.

Today `sondageDetail` in `SondageProHolder` is marked `override`, so it relies on a supertype declaring it. It builds its intent from the concerned users and starts it through `getActivity()`. The new `NewsFeedAdapter` takes a `FragmentActivity` and exposes it as `activity`. The holder side probably now reaches the activity as a property rather than through a getter. It probably no longer inherits a `sondageDetail` declaration either, so the `override` and the getter call both stop matching. I could put an abstract `sondageDetail` back on the base holder. But only this poll holder uses it, so I make it a plain member and call `activity.startActivity(intent)`.

I still need to check every caller of `sondageDetail`. Any caller that reaches it through a base type must now hold a `SondageProHolder`. The null handling stays as it is: a missing reference or `targetMode` falls back to 0, which counts both groups. A test should pin two things. Opening the details starts the activity from the holder's activity, not from the clicked view's context. The intent should still carry the concerned users list as a Parcelable extra.